The listener type for service results is being regrouped with the code that routes result broadcasts to each request's listener. The native ad loading code still refers to it in its old place. It needs to follow, so the SDK still builds and native ad loads still get their results.

This file loads native ads. It sends a request with LoadAdData, reads a BaseResponse and builds NativeAdContent through NativeAdFactory. It gets results through a ServerListener imported from com.gardanor.sdk.internal.server.callback. ServerListener is now an abstract class in com.gardanor.sdk.internal.server.listener with onIdle, onSuccess, onError and onProgress. RequestRegistry lives there too and routes each broadcast to the listener whose id matches the response code. I expect the old callback class to go, so this import would stop compiling. The fix here is only the import. I see no reason to change the callback bodies as long as the four method signatures match what this file overrides, and I still need to check that.

Other users of the old package, like NativeAdContent and the service tests, already import the new one. I should search the project for any remaining imports of the callback package. For a test, loading a native ad should still end in exactly one final success or error callback. After that, the listener should get nothing more.